Cancelling an order crashes when no items were collected: building the cancel request fails while reading the first product number, name and quantity. The request should still go out, with those fields left out when the lists are empty.

In requestOrderCancelCoroutine the data fields are filled from the first entry of productNumber, productNameList and quantityList with get(0). The comment already admits these lookups throw when no items were collected, so an empty list aborts the whole cancel request. This happens before the cancel amount, method and coupon refund fields are set. The putStringIfNotEmpty and putLongIfNotNull helpers probably skip null values. So if the first-element lookup returns null for an empty list, the field is simply omitted. I'll use getOrNull(0) instead of get(0) and reword the comment to say the fields are left out.

I could wrap the block in an isEmpty check or a try/catch. But per-list getOrNull keeps each field independent, and the lists might differ in length. I should still check that the helpers really accept null. A test should run the cancel with empty item lists and confirm no exception and no 상품번호목록, 상품명 or 수량 entries. It should also confirm the normal case still records the first item.